In the upload thread, the flag that decides whether the upload goes ahead is called bNextOneself. The name says nothing about its job. It starts true and becomes false only when the user refuses to overwrite an existing server file. Readers have to trace the overwrite prompt to work out what it means. Give it a name that says whether the upload proceeds, with no change in behaviour.

In the upload thread's run logic, bNextOneself starts out true. Inside the loop that checks for an existing server file with the same name, it becomes false only when SPFC_BaseCtrl.showConfirm returns false for the overwrite prompt, and the loop then breaks. Afterwards, "if( bNextOneself )" guards the actual transfer, which starts with setBinaryMode and logging. So the flag means "go ahead with the upload", and the current name is unclear about that. I'll call it bUpload, which reads naturally at both the assignment and the guard.

This is a pure rename and does not touch control flow. The three places are the declaration, the assignment on refusal, and the condition. The flag is a local variable, so nothing outside this method can refer to it, and it is used only within this method. A test should pin down the unchanged behaviour: declining the overwrite prompt skips the transfer, and accepting it, or having no name clash, still uploads.